The view binding classes for the chat face-view and related layouts don't compile. Their annotation and view-binding imports use unresolved packages, and they look up ids through a non-existent R.ViewId. They should build against the standard AndroidX libraries and the module's real R.id resources.

Right now ChatFaceViewLayoutBinding imports NonNull and Nullable from a bare "annotation" package. It imports ViewBinding and ViewBindings from a bare "viewbinding" package. Its bind method reads ViewId.emoji_group_pages through an import of com.tencent.qcloud.tuikit.tuichat.R.ViewId. None of these resolve, and ViewId is probably not a real nested class of R; generated view ids live in R.id. The fix is to point the imports at androidx.annotation and androidx.viewbinding. The lookup becomes R.id.emoji_group_pages, and the ViewId import goes. I'm not adding a ViewId alias class, because that would hide the problem. Behaviour of bind stays the same: findChildViewById, the ViewPager2 cast and the fail-fast path on a missing view are untouched.

The same pattern appears in the other binding classes: the face item, tab item, face detail, chat fragment, camera activity and forward-msg-content-line bindings. ActivityGroupNoticeBinding also imports from odd packages named g and n4, and it uses R.ViewId. All of these need the identical correction. Other files should be grepped for any remaining ViewId or bare-package imports. The module also needs the androidx viewbinding dependency, which still needs a check. A test should inflate each layout and confirm bind succeeds and returns the expected views.